The function in RelativeTime that turns two timestamps into a Value is harder to read than it needs to be. Its body is an expression `when` that has only an `else` branch. That branch computes the elapsed time and then runs the real `when`, so every case sits two levels deeper than it should. The branch also makes readers look for a condition that does not exist. I want the body restructured so it reads as straight-line code, with the same results for every input, including future timestamps, the `absolute` mode and the date form.

Right now the function is declared as `): Value = when {` and its only arm is `else -> { ... }`. Inside that arm it computes `elapsed` as `now - then` coerced to at least zero, then runs a second `when`. That inner `when` returns `Value.Now` under a minute, `Value.MinutesAgo` under an hour (both only when `absolute` is false), and otherwise formats the clock time and picks `TodayAt`, `YesterdayAt` or `DateAt` from the difference in `dayIndex`. An outer `when` with only an `else` arm always takes that arm. It adds an indentation level and suggests a branching that never happens. It probably exists because there was once a guard case there that has since gone.

I'll turn the expression body into a block body. `elapsed` becomes an ordinary local, and the existing inner `when` becomes `return when { ... }`. I considered keeping the expression form with a `run` block or a `let` on the elapsed value. That would still leave an extra scope for no gain, and the block form is the plainest way to bind a local before the decision. The comments stay with the code they explain. The note about the one-sided distance moves above the `val elapsed` line, and the rest keep their positions relative to their branches.

Behaviour must stay the same, so I'm keeping every condition exactly as written. That covers the `!absolute && elapsed < 60_000L` and `< 3_600_000L` thresholds and the `coerceAtLeast(0)` clamp. It also covers the `0L`/`1L` day-difference mapping, with negative differences falling to the date form. The `SimpleDateFormat("d MMM", locale)` set to `zone` stays, as does the `trimEnd('.')` on the formatted date. The parameter defaults (`is24Hour = true`, `Locale.ITALIAN`, `absolute = false`) and the `Value` return type don't change, so callers shouldn't need to change. I'll still check that nothing relies on the exact form of the declaration.

Existing tests should pass untouched, and they are the real check here. If coverage is thin, I'd pin down a few boundaries. Just under 60 000 ms should give `Now` and exactly 60 000 ms should give `MinutesAgo(1)`. 150 000 ms should give 2. A future `then` without `absolute` should give `Now`, and with `absolute` on a later calendar day it should give `DateAt`. The 23:50/00:10 pair in the same zone should give `YesterdayAt` with `absolute`. A locale whose short month ends in a period should produce a date without the trailing dot.